The bitmap cache returns a wrongly sized image. If the same URL is requested at a different width and height, the caller gets whatever size was stored first, because the cache key ignores the requested dimensions. Cached lookups should honour the requested size so that each view gets the bitmap it asked for. Cache reads and writes also need to hold up when several download tasks run at the same time.

Right now the download method looks up and stores bitmaps under url + postfix. It scales the fetched bitmap to newWidth by newHeight only when both are positive, and caches it after scaling. A second request for the same URL at another size hits that entry and gets the earlier scaled bitmap. The comment even says the key ignores the dimensions. I'll compute the key once in a local. When both newWidth and newHeight are positive, it appends a separator and the dimensions, like "#WxH". Otherwise it stays url + postfix, so unscaled requests keep their existing keys. The same key has to be used for both the lookup and the put, or the cache will never hit. The comment about the key needs updating too.

getBitmapFromCache does containsKey followed by get. The put runs from download work that is probably on other threads, so I'll synchronize both on the cache object. A SoftReference may still be cleared, and get then returns null, which the caller already treats as a miss. A test should request one URL at two sizes and check that each result has its own dimensions. It should also check that a repeat request at the same size comes back from the cache.